The login screen code passes raw integer resource IDs when it inflates its layout, sets the title bar's back icon and opens its dialogs for switching account, the first-login tip and the common confirm. These numbers say nothing about which resource they point to. They also break silently whenever resource IDs are reassigned, for example when resources are added, removed or renamed, or when the module is built as a library. The login screen should refer to its layouts and images by their named resources. Then it stays readable and keeps showing the right views after rebuilds.

In LoginFragment, initView inflates a layout given as a bare integer, and the title bar's left image gets another bare integer. This happens only when loginType is not 1. showSwitchAccountDialog, showFirstLoginDialog and the remaining-times confirm dialog each pass an integer to setContentView. Those values only match generated R constants by chance of a particular build. Any regeneration of resource IDs can make them point at the wrong resource or at nothing, and a reader cannot tell what they mean. The rest of the class already uses R.color and R.id, so the named form is the house style.

I map each number to its named constant: R.layout.fragment_login, R.mipmap.back, R.layout.dialog_switch_account, R.layout.dialog_first_login_tip and R.layout.dialog_common_confirm. I keep the loginType condition and the dialog builder flags exactly as they are, so only the referenced resource is expressed differently. Before I do this, I need to confirm that each named resource exists and is the one the number currently resolves to. Otherwise I would change behaviour instead of just naming it.

The same back icon ID appears in RegisterFragment and ForgetPwdFragment. Other fragments use raw IDs for adapter item layouts and dialogs too, so I convert those in the same pass for consistency. A sensible check is to open each dialog and the login screen and make sure the expected views and ids, such as tv_cancel, are found in the inflated layouts. A failed lookup there would show a mismatched mapping.